The bridge methods that take an IPropertiesObject and run a level-detail procedure use misleading local names. In this one, the input parameter is called `entity` even though it is a property bag, and the created output entity is called `sdt`. Across these procedure wrappers, names should say what each thing is: the incoming properties, and the entity published as Gx_Output. That makes the code easier to read and review. Behaviour must not change.

Today `execute(IPropertiesObject entity)` reads SpeakerId and gxid as strings from `entity` and parses them with GXutil.val, casting to int. It calls the typed execute with a one-element outputValues holder, creates an IEntity named `sdt` for "ViewSpeakerSDList_Level_Detail", fills it via sdttoentity if slot 0 is non-null, and sets it as Gx_Output on the input object. Calling the property bag `entity` while a real IEntity is also in play is confusing. So is calling an IEntity `sdt` when the SDT lives in outputValues. The same muddle shows up in sibling wrappers (`pPreviousObj`, `p0`, `error_collection`, `context`, `ints`, `gxfirstwebparm`), so I'm renaming across the set. The parameter becomes `props` and the created entity becomes `outputEntity`.

This is purely a rename. I'm not changing the parsing, the casts, the null check, the Gx_Output key, or the fact that Gx_Output is set even when outputValues[0] is null. The ArrayIndexOutOfBoundsException handling stays as is, and the existing comments still read correctly with the new names. Because `entity` was the method parameter, I need to replace every use of it so nothing is left referring to the old name. A compile check across the touched wrappers is the real test. A behavioural test could pin that Gx_Output still holds a ViewSpeakerSDList_Level_Detail entity for given SpeakerId/gxid strings, but no logic moves, so compiling is the main guard.